The LiveData callback class that feeds the details screen, the list screen, favorites and search is tangled up with unrelated media-player and transport-scheduling callbacks. It uses unclear single-letter interface and method names and refers to view and repository fields that no longer match the current layouts and data layer. This makes the screens hard to follow and change, and keeps stale dependencies alive. The class should act purely as a standard lifecycle observer. It should use the current binding, repository, adapter and constant names, and each screen should behave exactly as it does now.

Right now `z` implements four interfaces at once. These are `p.a`, the lifecycle `r`, a datatransport synchronization callback and `o.a`. It carries three unrelated entry points. `f()` walks `owner.b.w()` and hands each entry to `owner.c.a(entry, 1)`. `invoke()` either forwards to `a.q` or calls `listener.f(state.m)` on a player state. `c(Object)` holds the real work: a switch on `this.c` that updates the details screen, the list screen, favorites and search from their responses. Callers subscribe through an opaque `.d(owner, observer)`. The only part the app's screens rely on is the observer path. Everything else ties this class to player and scheduling internals it has no business knowing about.

I'll make `z` implement only `androidx.lifecycle.Observer` and rename `c` to `onChanged`. I'll delete `f()` and `invoke()` outright, and the subscriptions inside case 1 become `observe(...)`. I could split each case into its own observer class. But the sibling observers `x`, `a0` and `ResponseHandler` are being reshaped the same way and keep the kind-switch pattern. Keeping the switch holds the change to a rename-and-prune, and it leaves the constructor signature alone for existing call sites. Before deleting the extra entry points I still need to check that nothing constructs `z` to use them. Any such construction would silently lose its behaviour.

Case 1 keeps its logic but points at the current names. The view model's `repository` becomes a `RepositoryDependencies`, and its `database` exposes `getVideo`, `updateVideo` and `insertVideo` in place of the DAO's `findById`, `update` and `insert`. The recents bookkeeping stays as it is. If a saved row exists, I set recents, dbId and the current time on it and update it. Otherwise I do the same on the fetched video and insert it. These calls still run directly inside `onChanged`, as before. The binding fields follow the renamed layout ids: `textTitle`, `textSinopse`, `textLanguage`, `imagePoster`, `imgBackdrop`, `btnLoadMoreEpisodes`, `tvReadMore` and `chipGroup`. The related block is now an included binding, so I hide it through `related.getRoot()`. The episode adapter fields become `serieId`, `serieName` and `backdropUrl`. The unused local constants now read `DetailsActivity.INITIAL_INDEX` and `ListActivity.DEFAULT_VALUE`. Beyond that constant, the list, favorites and search branches only need `recyclerView` changed to `rvVideos`.

For edge cases, the visibility rules must keep their exact conditions. The language badge shows only with access, a non-empty language that differs from the comparison string, and blur off. The load-more button shows only when `getPages() > 1`. The related section hides when the video has no genres. With blur on, both images load the backdrop through the blur loader. Favorites with an empty list must still call `showNotFound`. Search still shows not-found when the video list is empty. Any kind value that used to reach `invoke` or `f` now lands in `onChanged`'s switch, which is another reason to confirm nobody passes those kinds.

Several other pieces have to change together for this to compile. These are the layout ids behind the generated bindings, the renamed constants in `DetailsActivity` and `ListActivity`, the episode adapter fields, the repository type on the view model, and the `a0` and `ResponseObserver` observers passed into `observe`. The imports for the player, transport and applovin classes go away. `r10` and the bytedance helper stay, since case 1 still uses them.

A test should feed a successful `VideoResponse` into a kind-1 `z`. It should check that an unknown video is inserted with recents set and a known one is updated. It should also check that the load-more button follows the page count and that an empty genre list hides the related view. Failure responses should reach `showNotFound` on each screen. The list case should attach a `VideoAdapter` to `rvVideos` and call `updatePageButtons(pages, false)`.